In the order detail screen, the address entry from the order detail result is fetched and cast on every load, though it is only used when the order was opened from a code alone, and the same condition is tested twice in a row. The address fill-in and the view refresh should sit together under one check.

Right now, after the detail result arrives, I take `mSkuOrderItem` from the "detail" entry and always cast the "address" entry to `SkuAddressInfo`. I then check `codeOnly && address != null` to copy street, district, city, province, real name and mobile onto the item. Right after that I test `codeOnly` again, only to call `initView()`. The two blocks depend on the same flag, but the address lookup and its cast run even when the order already had a create time and nothing is copied. If that entry were ever something other than `SkuAddressInfo`, the cast could throw on a path that never needs it.

I'll fold the lookup and the null check into the existing `if(codeOnly)` block, just before `initView()`. For code-only orders the fields copied and the view refresh stay the same. A missing address still skips the copy but still refreshes the view. Non-code-only loads simply stop touching the address entry. A test should confirm that a code-only load with an address shows the address-derived buyer and mobile. It should also confirm that a code-only load with no address still initializes the view.